The order detail screen and its child variant do the same job but are wired to different presenters. The main screen still drives everything through the older logistics order presenter, so cancelling, paying the deposit or balance, confirming receipt, tracing, applying for after-sales, adding to cart and reloading after a deposit can behave differently from the child screen. Both screens should route every button and callback through the same order-detail presenter, mapped the same way, so that a given action on an order produces the same result whichever screen the user opened.

Right now this activity builds a logistics OrderPresenter in setData and calls its own set of methods. The cancel dialog's confirm calls cancelOrder(orderNo). onConfirmReceipt calls confirmReceipt, and onAddToCart calls addToCart. The two reload paths call loadOrderDetail with the order number from the launch intent. The click handler sends each view id to its own method: showShoppingInfo, applySell, checkAuditProgress, confirmOrder, goDownPayment, goPay, traceOrder and traceSell. OrderDetailChildActivity already constructs an OrderDetailPresenter, so these two screens currently run on different presenter code for the same order actions. That split is the problem I want to remove.

My plan is to point this activity at app.logistics.OrderDetailPresenter, which probably is the class the child screen already constructs, and to use the same method for each view id that the child uses. Container_shopping_info goes to showNoStock, tv_audit_progress to hideLoading, cancel-confirm to showTitle(orderNo), tv_go_pay to showStock(orderNo), tv_go_down_payment to showCouponMessage(orderNo), tv_trace_order to showEmpty, tv_trace_sell to onRefreshDone, tv_confirm_order to showRetry and tv_apply_sell to showLoading. The two reloads go through showSubtitle. The callbacks that have no match in the child screen, onConfirmReceipt and onAddToCart, go to showShoppingDetail and showPrice. The method names are unclear about what they do, so I need to read the presenter and confirm that each one performs the matching order action before I rely on it. Matching the child screen exactly keeps the two in step. Giving this screen its own custom mapping would just recreate the drift.

I have to take care with the import. The order list fragment uses a different class with the same simple name, app.card.presenter.OrderDetailPresenter, and that one drives the list through OrderDetailView. If the wrong import gets picked up, it may still compile against the constructor but run the wrong logic. The import has to name app.logistics explicitly. I also need to check that the presenter's constructor accepts this activity, given the interfaces it implements: CheckOutView and the rest of its implements clause.

On edge cases, the reload paths must keep reading EXTRA_ORDER_NO from the intent rather than the orderNo field, because the field is only filled once the detail has loaded. A reload before the first load would otherwise send null. The click handlers for pay, down payment and cancel do use the field, which is fine because those buttons only make sense once details are shown. The repayment-detail row keeps its local unfold-and-hide behaviour and does not touch the presenter. Any remaining uses of OrderPresenter elsewhere in this class, and whether the old presenter can be deleted, still need a look.

A test should check that setData creates an app.logistics.OrderDetailPresenter, and that each view id calls the expected presenter method with the expected argument, mirroring the child activity. It should also check that both reload paths pass the intent extra even when the orderNo field is still null, and that the cancel dialog dismisses after calling the presenter.